In the sent-message layout, long-pressing a message opens the operation popup menu. Across several message types, the popup is anchored to the holder's message content view instead of the view that was actually long-pressed, so it can appear in the wrong place. It should appear beside the pressed message.

Each onLongClick handler in SendMsgLayout builds a MessageOperatePop through getPopMenu with an OperateItemClickListener for the model and position. It then calls popup.show(holders.msg_content). That anchor is fixed to whatever msg_content refers to on the holder, no matter which view received the long click. For message types whose clickable element is not msg_content, such as an image or other attachment view, the menu probably shows up next to a different, maybe hidden or reused, view. I think holders is probably a shared or captured reference, which would make the anchor stale in recycled rows.

The simplest correct anchor is the v argument onLongClick already receives, since that is the view the user pressed. I'll make the same change in all four handlers so every message type behaves alike. getPopMenu still takes view and the listener is unchanged. A test should long-press each message type and check that the popup is positioned relative to the pressed view.